The reply-to-comment handler in TemplateCommentActivity reads the server reply through an access path that the rest of the codebase is moving off. It should read the parsed reply the same way the other scene handlers now do. That keeps the rcode and prompt handling working and consistent.

Today, when a reply request ends with an acceptable errType/errCode, the handler casts replyRequest.reqResp.getResponse().pbResp to ResponseReplyVoiceComment. It then shows the prompt for its rcode and branches on hasRcode. Across the project, scene handlers are moving to reqResp.buildResponse().response. That includes the reply handler in the comment detail screen, which reads the same ResponseReplyVoiceComment type. Leaving this one on getResponse().pbResp means it depends on an accessor the others no longer use, and it probably breaks once that field goes away.

I'll switch this call site to buildResponse().response and keep the cast and the null check. A null reply is still skipped quietly, and the prompt logic stays as it is. A few other call sites cast getResponse() to a concrete scene type instead. That isn't needed here, because buildResponse() already exposes the response. A test should check two things. A successful reply with an rcode shows the prompt and reaches the rcode branch. A null parsed response shows nothing and doesn't crash.